Data-binding variables across the app are set using bare integer IDs such as 46, 20 and 111. These numbers are fragile and unclear. When generated IDs shift, they silently bind the wrong variable. Bindings should reference variables by their generated names so they keep working when the variable set changes.

In this extension, getBinding pulls the ViewDataBinding from the item view's BaseQuickAdapter_databinding_support tag. It then calls setVariable(46, itemView) and executePendingBindings, and returns the binding with an unchecked cast to T. The 46 means nothing on its own. The IDs in BR are generated, so adding or renaming a layout variable anywhere can renumber them. setVariable then reports no error and simply sets some other variable, or none. I'm replacing 46 with BR.hotInfo and importing com.bravatro.yuliao.BR. That keeps the same slot by name, and a missing variable becomes a compile error.

The same literal pattern appears in the utils copy of getBinding, in the base activities, fragments and dialogs (20, 111), in HotActivityDialog (72) and in RocketAdapter (28). All of them move to named BR fields together. Any caller that uses these literals and is not part of this round still needs a look. A test should inflate a layout that declares hotInfo and check that the item view actually ends up in that variable.